The accessor on IMModule that returns the blacklist RPC client is called getmBlacklistRpc, which leaks the field's "m" prefix into the public API. It reads badly and does not match normal getter naming. It should be a conventional getter name, and every caller, including the blacklist service's add, list and remove operations, should keep working after the rename.

BlacklistServiceImpl reaches the RPC client three times, each inside an IMTask's onExecuteRpc. Those calls are addToBlacklist with finalId, listBlacklist with a limit of 1000, and removeFromBlacklist with finalId. Each one goes through IMModule.getInstance().getmBlacklistRpc(). The getter only returns the mBlacklistRpc field, and its name was probably built from the field name. The getter for mBlacklistCache that sits right above it is also worth a look for the same naming issue.

I am renaming the method to getBlacklistRpc instead of adding a second, well-named method next to it. Keeping both would leave two ways to reach the same client, and the old name would keep spreading. A plain rename means every caller has to be updated at the same moment, or the build breaks. I still need to search the rest of the project, and any modules that depend on IMModule, for other getmBlacklistRpc callers. Behaviour should not change at all: the same field is returned, and the RPC arguments and callbacks stay as they are. Compiling is the main check. An existing test that runs add, list and remove through the service should still pass.